The provider login click handler no longer fits the code around it. It calls view-model, controller and session members that do not exist under those names. It imports presenter and helper classes from old packages. It relies on a custom back-press registrar and a custom reactive chaining and observer layer that have since been replaced. Tapping login needs to work again. It should take over the back button while the request runs, start a session only for the regular flow, and set the loading status for login-and-OCR retakes without MFA. It should then run the login request and hand its result or error to the right handlers.

Today the listener disables the back and info buttons. It then registers a back-press override through OnBackPressedRegistrar with UnitFunction.onBackPressed. It builds ProviderCredentials and, for the REGULAR flow, starts a session with DocumentCaptureFragment.ID_CARD. Next it reaches into the controller through session, status, photosPresenter and flow. It chains the login request with a custom then operator wrapping two LoginResponseHandler steps. The result goes to a ResultConsumer built from an MFA response handler and a login action. These names no longer match the view model, the controller or the upload package. The chain operator and the consumer belong to a helper layer I am replacing with plain RxJava.

I take the back press first. The androidx addCallback extension on the activity's OnBackPressedDispatcher, with the fragment as lifecycle owner and an empty body, swallows back presses while the login runs. Scoping it to the fragment's lifecycle drops the callback when the fragment goes away. Whether anything disables it earlier, once the login ends, still needs a look in the response handlers.

The view model and controller members are renamed. I use getUrjanetFlowType for the flow checks and urjanetSession for the session the credentials are stored on. The attempts counter of 15 is now mfaAttemptsLeft, and the presenter cast to UploadedPhotosPresenter goes through flowController. loginState is cast to CybeDex for the loginRequest. The regular-flow session now starts with SplashRoute.SPLASH instead of the ID card capture route. The controller itself comes from the view model's sessionRepository. It is now a lazily built UrjanetLoginController, constructed on first access from the upload coordinator cast to CybeDex, so the cast to UrjanetLoginController here still holds.

For the chain I use the operators RxJava already provides rather than another custom one. The two in-order transformation steps become flatMap calls. Each one invokes UrjanetLoginAction(controller, credentials, n) on the emitted value, with n set to 0 for the first step and 1 for the second, and casts the result to Observable. The subscriber becomes a LambdaObserver. Its onNext is FunctionWrapper(LoginResponseHandler(isLoginAndOcr, controller, activity), 7), and its onError is FunctionWrapper(UrjanetMfaResponseHandler(controller, 2), 8). Its onComplete and onSubscribe are Functions.EMPTY_ACTION and Functions.emptyConsumer(). FunctionWrapper now comes from app.dispatch2. The roles of LoginResponseHandler, UrjanetLoginAction and UrjanetMfaResponseHandler differ from what the old code implied. I still need to confirm that their constructors and invoke signatures take exactly these arguments. I also need to confirm that FunctionWrapper satisfies both Consumer for values and Consumer for throwables. The unchecked Observable casts will fail at runtime if an action returns anything else, so I check what UrjanetLoginAction returns for both step indices.

Everything around the chain stays as it is. The request still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The observer is still subscribed with subscribeWith and kept in the controller's disposables. The loading status is still posted only for login-and-OCR when the provider lacks multi-factor authentication. That includes a null provider, because the check compares against true.

A test should fix these points. The back press is consumed after the click. startSession runs with SplashRoute.SPLASH only for REGULAR, and RETAKE_ONLY_LOGIN sets the loading status only when MFA is absent. The credentials land on urjanetSession before the request starts, and mfaAttemptsLeft becomes 15. The two flatMap steps run in order 0 then 1. A successful emission reaches the onNext handler on the main thread, and an error reaches the onError handler.